The mediation adapter that sits on top of `AdSource` still sends every lifecycle call to the old request-manager singleton. That includes open, close, load, timeout clearing, splash requests, event reporting and the destroy hook. The mediation layer has since been reorganised, and the routing responsibilities now belong to a dedicated mediation router in the feed mediation package. The adapter should forward the same calls, with the same arguments, to that router. The aim is that ad requests and events flow through one consistent path and nothing depends on the superseded manager.

Right now `AdMediationAdapter` is a thin shim. Each override calls `RequestManager.getInstance()` and passes its arguments straight through. `closeAD` goes to `handleUpdate`, `clearTimeOutAd` to `dispatchStart`, `openAD` to `routeRequest`, `loadAD` to `queueRequest`, and `loadAdSource` to `loadFirst` with the controller's status. The `openSplash` overloads go to `requestOrQueue` and `reportEvent`. `onDestroy` calls `onActivityResumed` with the current activity, then calls super. The problem is only the target. The work has moved into the mediation router, so the adapter should stop depending on `RequestManager`.

I'll keep the change narrow. I swap the import and replace each `RequestManager.getInstance()` with `MediationRouter.getInstance()`, keeping the same method names and argument order. I could also rename or straighten the odd pairings, such as close mapping to `handleUpdate`, timeout clearing to `dispatchStart`, or destroy to `onActivityResumed`. I won't. Those mappings are the contract the rest of the mediation code expects, and changing them here would mix a relocation with a behaviour change. The remote-config read for `isAcBackOpen` in `loadAdSource`, and the order in `onDestroy` (forward first, then super), stay as they are.

This only works if the router has every one of these methods with matching signatures, including `routeRequest(AdInfo, BridgeHost)` and the four-string `reportEvent`. That needs a look when I compile. Related classes are being repointed in the same pass. The banner helper moves to a splash manager, and `BridgeManager` moves to a new base class, which also needs checking. A test should mock the router singleton and assert that each adapter method calls the expected router method exactly once with the same arguments. It should also check that `onDestroy` still reaches super after forwarding.